The animation code in the leave inbox fragment is hard to follow because its locals have meaningless numbered names like animation2, anim1 and anim2. A reader has to trace each one to learn whether it fades or zooms. The same numbered-name problem is being cleaned up elsewhere, such as the leave filter screen's header label. The names should say what each animation does, and on-screen behaviour must stay exactly as it is.

In the item-open animation, the fragment builds an AlphaAnimation from 1f to 0f named animation2, next to a no-op TranslateAnimation. Later it builds another AlphaAnimation from -1.0f to 1.0f with fill-after, named anim2, and a zoom loaded from R.anim.list_zoom_out named anim1, which goes into animSet together with fadeOut. The numbers carry no meaning, and having both anim2 and animation2 in one method makes it easy to grab the wrong one. I'll rename them by role: selectedFadeOut for the 1-to-0 fade, fadeIn for the -1-to-1 fade, and zoomOut for the loaded zoom. I'm keeping the existing fadeOut and animSet names because they already describe their jobs.

This is a rename only. Durations, start and end values, fill flags and the order in which animations go into animSet all stay the same. I'm not changing the odd -1.0f start alpha, since that would change behaviour and is outside this cleanup. I have to update every use of each variable, so I still need to check the parts of the method I haven't reviewed closely, where selectedFadeOut and fadeIn are probably attached to views or added to animationSet. I also need to make sure the new names don't clash with any other local. Compiling the method is the main check. A quick manual open of a leave item should confirm the fade and zoom still look the same.